The shared utilities, the list layout's view ids and the model classes have been renamed across the project, and the fragment that loads bills for a category has fallen behind. It still refers to the old utility class and the old "no data" view id, and its Rx loading chain no longer type-checks against the updated callable and consumer classes, so the module won't build. Bring this fragment in line with the renames so it compiles again. It must behave exactly as before: same bills per category, same ad rows, and the same rules for showing and hiding the empty-state text.

Today the fragment imports app.data.Utils and calls Utils.createNoteEvent to turn the app's randomNativeAd into an ad row. This only happens when the application context is MyApp and the ad is non-null. It toggles binding.textViewNoData twice: the observer shows it only when the delivered list is empty, and it is set to GONE before the load so it doesn't flash. The load is built with Observable.fromCallable<List<Bill>?> around EventsWithHeadersCallable, using CalendarRepository, vm.context and categoryId. It runs on io, is observed on the main thread, and subscribes ItemsConsumer, EmptyListErrorConsumer and LoginLogAction, with the disposable kept in vm.disposables. Other screens are already moving to AppUtils and Bill, so the old names here break the build.

The utility call and the view id are plain renames: AppUtils.createNoteEvent and binding.noDataText. The only step that needs thought is the Rx chain. The callable and consumer classes now probably take a type parameter that Kotlin can't infer from the constructor arguments alone. Annotating fromCallable with List<Bill>? no longer lines up. I'll drop that annotation, give EventsWithHeadersCallable, ItemsConsumer and EmptyListErrorConsumer an explicit <Any>, and let fromCallable infer its type from the callable. That keeps the three pieces consistent without casts. Whether Any is the tightest bound those classes allow still needs a look at their declarations. LoginLogAction takes no type argument, so it stays as it is.

No logic moves. The ad-row condition, the emptiness check and the initial GONE state all stay exactly as they are. The layout behind RecyclerBaseBinding has to carry the renamed id, and any other screen using that binding needs the same rename. A test should check three things: the fragment compiles, an empty result shows the no-data text while a non-empty one hides it, and an ad row is inserted only when randomNativeAd is present.